The key-history rows in My Keys detail look up their views by ids that have nothing to do with what they show. The sign-out time sits in a view called txtSignInDate, and the reason sits in txtPaypalBtnTitle. This makes the layout and its tests hard to read and easy to break. Each field should be found by an id that names what it displays.

The view holder in MyKeysHistoryRecyclerAdapter fills seven fields from views whose ids are unrelated names: txtSentDate, txtSignInDate, txtResult, txtSecondTitlebar, txtCollector, txtCollectDate and txtPaypalBtnTitle. A comment has to warn that the field, not the id, decides what each view shows. The cause is shared generic ids reused across row layouts. Keeping the mismatch with better comments would leave the trap in place. So I am giving each view in the history row layout a matching id: txtSignOutDate, txtSignOutTime, txtSignInDate, txtSignInTime, txtContact, txtCompany, txtReason. The holder will then look up exactly those ids, and the warning comment becomes stale and should go.

The row layout XML has to be renamed in step. Otherwise findViewById returns null and binding crashes. The old ids may be used elsewhere, which still needs a look. The same cleanup applies to the parcel and maintenance adapters and the screens the tests touch. KeysParcelsDocumentsTest should check, id by id, that both a still-out row and a returned row show the right text. That includes empty strings for a missing sign-in and a null reason.